When a tracking SMS with the device's tracking code arrives, the location sent to the server is whatever position the tracker service last stored. If that service has stopped and the device has moved, the reply reports a stale position. The reply should report where the device is now.

In the device tracker test, the service is started, takes a fix, and stores its latitude and longitude through AntiTheftManager. The SMS then triggers LocationUpdateWorker, and the test expects the "track" upload to carry 13.0827 and 80.2707, the values the service saved. So the worker probably just reads the stored coordinates. Once the service is destroyed, nothing updates them. That is the real-world case where the service gets killed and a thief moves the phone. I want the worker to ask for a current location when it runs, not trust the saved pair. Keeping the service alive longer would not help, because it can always be stopped. If no fix arrives, falling back to the stored values is probably reasonable, but I still need to check how the worker waits for a fix.

The test should destroy the service, then deliver a new fix at 19.076 and 72.8777, then send the code twice. "tr01" should be ignored and "TR01" honoured, as before. It should check that exactly one LocationUpdateWorker run succeeds and a single "track" post is made. It should also assert that the posted lat and long are the new fix, not the service's last saved values.